When an image notification arrives, the method that downloads the picture never closes the input stream or disconnects the HTTP connection, on success or on failure. Every image push can leave sockets and streams open. The download should release them whenever it finishes.

Right now showImageNotification opens an HttpURLConnection to the image URL, calls connect, takes the InputStream and passes it to BitmapFactory.decodeStream. It then builds and posts the notification. Any exception lands in a catch that only prints the stack trace. Neither the stream nor the connection is ever closed, so each push with an image leaks them. It is worse when connect or getInputStream throws partway through. I could close them at the end of the try block, but that misses every exception path, which is exactly where a bad URL or network error goes.

So I'm moving both variables out of the try, starting them at null, and doing the cleanup in a finally block. The stream closes first, inside its own try/catch so a failing close can't skip the disconnect. Then the connection disconnects. Either can still be null if the URL constructor or openConnection throws, so both need null checks. A test should cover a valid image, a URL that won't decode, and a failing connection, and check that no notification is posted on failure while the connection is always disconnected.